In our sort utility, the object that decides which column map a sort uses is called `temp` everywhere. That includes the comparator's constructor parameter and the local in every `sort` overload. The name says nothing about its job, and it clashes with the comments, which already call it the sample object. Anyone reading the comparator has to work out what the value is for. I'd like it to carry a name that states its role and matches the comments. This is part of a wider naming cleanup, so sorting behaviour must not change at all.

The comparator's constructor takes a property abbreviation, an object, a sort order and a locale. It uses the object only for its runtime class. If `SORTABLE_OBJECTS_MAP` is non-null, it checks that the map contains that class and throws "Cannot sort objects of class: ..." if not. It then fetches the per-class `HashMap` and throws "Sort column ... does not exist for map with key ..." if the abbreviation is missing. Otherwise it resolves `_propertyName` from that map. Nothing else about the object matters. The doc comment already says so: "The sample object only chooses the column map."

The problem is naming. The parameter is `temp`, and every `sort` overload declares a local `temp` that it passes straight into `new Compare(...)`. In most overloads that local is `beans[0]`. In the community and knowledge-center overloads it is a freshly built `CollaborationCommunity` or `CollaborationKnowledgeCenter`. The community overload's comment describes that bean as standing in "as the sample". So the prose says "sample" while the code says "temp", and "temp" suggests a scratch value that gets changed or thrown away. It is really a key selector that is never mutated.

I'll rename the constructor parameter and every one of those locals to `sample`, so the identifier matches the wording the comments already use. I considered passing `beans[0].getClass()` or a `Class` directly. That would express intent even better, but it changes the constructor's signature and every call site's shape. It also goes beyond what this cleanup is meant to cover, which elsewhere is plain renames: accessor names on the bulk-download bean, the misspelled cancelled constant, and parameter names in the admin utility. Keeping this to a rename keeps the diff reviewable and the behaviour clearly unchanged.

Edge cases are few, because a rename inside method bodies cannot change semantics as long as nothing is shadowed. I need to check that no overload already has a field or local called `sample` that would now be shadowed or collide. The comparator is an inner class of `SortUtil`, so I'll also confirm the enclosing class has no member named `sample`. A bare `sample` in the constructor has to resolve to the parameter, not something outside it. The exception messages are built from `sample.getClass()`, so their text stays the same.

Nothing outside the file should need to change. Java callers pass constructor arguments by position, so renaming the parameter does not affect any code that builds a `Compare`. The locals are private to each method. Each call still passes the property name, the same object, the sort order and the locale in the same order. The static `SORT_ORDER_ASCENDING`/`SORT_ORDER_DESCENDING` assignments in each overload are a separate matter and are not part of this rename.

Existing tests around sorting should pass without edits, and that is the main check. A focused test should pin down three things. Sorting an array of a registered bean type by a known column gives the same order in both directions. Sorting with an unregistered class still throws with the "Cannot sort objects of class:" message naming that class. An unknown abbreviation still throws the "Sort column ... does not exist" message. For the community and knowledge-center overloads, a test should confirm that the column lookup still goes through the fixed bean's map whatever the runtime class of the elements.